Attachment cleanup wipes out attachments that were deleted and then added again under the same key. Any old tombstone row for a key triggers removal of all of its blobs and relation rows. Cleanup should remove a key only when its most recent state is deleted. Separately, the attachment sync checkpoint is not kept current while attachments are processed, so progress is lost.

Right now removeDeletedAttachments selects fk_resource_uuid and key from attachment_relations wherever is_deleted is true. For each such pair it then removes every blob and every relation row for that resource and key. Since the raw table holds history, a key that was deleted and later re-added still has its old tombstone row, so the cleanup destroys live data. I'll select from attachment_relations_view instead. Judging by the updated comment, that view probably exposes only the newest relation row per key, but I still need to check its definition. With it, only keys whose latest state is deleted qualify, and the deletion logic itself stays unchanged.

Second, in the else branch where sequence is incremented, the new value is never saved. I'll call setAttachmentCheckpoint with the handle, the attachment identifier and the new sequence right after the increment.

Tests should cover two cases. First, a delete followed by a re-add survives cleanup, while a plain delete is fully purged. Second, the checkpoint holds the latest sequence after processing.